The repositories still end every SimpleDataSource chain with the old observable-conversion call. That entry point on the data source is being replaced, so GuildReposity, OfficialReposity and the other repositories have to move to the new one. Each public method must keep its signature and still return an Observable of the same type. The filtering done through filterHttpCode and listFilterHttpCode must behave exactly as it does now. What matters is that the project builds against the updated data source API and that no repository is left on the retired call.

Every method in GuildReposity follows one pattern. It builds a SimpleDataSource with an explicit type argument, passes a lambda that calls apiService, and wraps the result in filterHttpCode, or listFilterHttpCode for list endpoints such as getApplyList, organizeList and searchOrganize. It then calls asObservable() to hand an Observable<T> back to the caller. OfficialReposity does the same with expression bodies and an inferred type argument. There it uses the extension forms apiService.x(...).listFilterHttpCode() and .filterHttpCode().

The need comes from the data source's public surface, which is moving to a fetch() entry point. The repositories are the only place this file touches that API. So the work here is to switch the terminal call in each method, and nothing else changes. The lambdas, the filter choices, the generic arguments, the parameters and the declared return types all stay as they are. That includes the two getOrganizeInfo overloads, which return GuildInfoModel and ChatInforMationBean, and searchMemberList, which returns a bare list.

One alternative would be to keep asObservable() as a deprecated alias that delegates to fetch(), and leave these call sites alone. I prefer converting every call site. With two names for the same operation, new repositories would pick one at random, and the alias would never get removed. The change is purely mechanical and matches the same edit in OfficialReposity, so a uniform replacement is easier to review than a shim. I still need to check the rest of the project for remaining asObservable() callers, because the other changed files probably include more repositories and the data source itself.

The main risk is a silent change in behaviour rather than a compile error. I need to confirm that fetch() returns Observable<T> and not some other reactive type. Otherwise every declared return type here, and every subscriber upstream, breaks. I also need to check that it keeps the timing of asObservable(). If the old call deferred the lambda until subscription and the new one runs it eagerly, or adds a different scheduler, then the network call would happen at a different time than callers expect. That needs a look in SimpleDataSource before I assume they are equivalent. Type inference is another small point. The Official methods rely on inference from the lambda's return type, so fetch() has to keep the same generic shape for those expression bodies to keep resolving. The Guild methods all pass the type explicitly, so they are less exposed.

The existing comments are all still accurate and stay untouched. Among them are the notes about list responses going through listFilterHttpCode, the String-typed unread result, and searchMemberList returning a bare list. setMessageRead and the rest of the Observable<Any> methods need no special handling. Their result is ignored by type, but they still have to emit or fail the same way.

A test should pin down that a repository method, for example myOrganizeInfo or organizeList, returns an Observable that emits the filtered payload when the service succeeds. For a list endpoint that means the unwrapped list. It should also error through the same path when filterHttpCode or listFilterHttpCode rejects the response code. If the data source promises to wait for subscription before running, a test with a stub service should assert that the stub is not invoked before subscription. That would catch any drift between the old and new entry points.